The binding classes are inconsistent about what they call the bound item field: some code uses a plain name while the click-action helpers and other members use the m-prefixed style, as in mDirtyFlags. ProductImageBinding6 should use the base class's item field under the m-prefixed naming shared by the other bindings, with no change in behaviour.

Right now ProductImageBinding6 reads the bound ProductSaleDescriptionItem from the inherited `item` field at the start of executeBindings. It then masks the dirty flags with 3 to decide whether the item views refresh. setItem stores into that same field, sets dirty bit 1, calls notifyPropertyChanged(115) and requests a rebind. The field most likely lives in LinearTextBinding2, so the rename has to land in the base class and in every subclass at the same time or the build breaks. CollapsibleBinding, FilterOptionBinding and CommentSheetBinding move together with this one, and CommentSheetBinding's setItemInfo also becomes setItem.

I'm keeping direct field access rather than adding a getter, because every sibling binding already reads and writes the field directly and the action classes use `mItem`. I'm also updating the comments and class doc so they use the new field name. None of the logic changes: dirty bits, the 3L mask, property id 115 and the null-item handling all stay as they are. A test should check that setItem followed by executeBindings still hides the image when the path is empty and still sets the sales-count text, including the case of a null item.